Choosing payment type 8 always ends in the "网络连接失败，请检查网络设置" network-error message, even when the network is fine, so users cannot pay that way. Type 8 should complete like the coin-card payment (type 6) and show its result screen.

Right now the handler returns early if the owner is cancelled, dismisses the loading dialog, and shows the network-error message whenever `msg.obj` is null. Type 8 has no case in the switch, and the comment says its reply is always null, so it always lands on that error. For type 6 the handler parses the reply with `LdCoinResult.readXmlData` and builds an `LdCoinCardImpl` with the activity, `params.gameId`, the result and the callback. I will let type 8 share that branch as a fall-through instead of copying the block. That only holds if the type 8 reply uses the same XML format, and I still need to confirm this. If it does not, the parse will quietly give a bad result.

The handler alone is not enough. `PayThread` probably needs to send a request for type 8 so `msg.obj` is no longer null. I will change that there and reword the comment to say null covers failed requests and types with no request. The null check and the cancelled check keep running before the switch. A test should check three things: a type 8 reply reaches `LdCoinCardImpl`, a null type 8 reply still shows the network error, and a cancelled owner still does nothing.